The shopping cart adapter carries small redundancies. The reduce-button handler converts a value that is already a Double to Double again. The data-setting path stores the checked-goods total in a single-use local before handing it to the listener. The code should be tidied with behavior left unchanged, matching the similar cleanup elsewhere in the app.

In the reduce click handler of ShoppingCarAdapter, `number` is already produced by `item.goods_count.toDouble()`. The guard still calls `number.toDouble() <= 1`, which is a no-op conversion the IDE flags. Comparing `number <= 1` directly keeps the same bound. Counts of 1 or lower still return early, and higher counts still drop by one through the Int conversion back to a string.

In the data-setting override, the result of computeCheckedShoppingCarGoodsPrice() lands in a local with the same name as the function. It is then passed straight to `listener?.afterAddData`. Inlining the call keeps the order the same. The price is still computed before `checkedData.size` and `this.data.size` are read, and before `super.setData`. One difference: the call now sits behind the safe call, so with a null listener the computation is probably skipped. That is fine if the function only computes a value, but I'll confirm it has no side effects. No other code has to change. A test should check that reduce stops at 1 and that the listener receives the same total and counts as before.